In the snap-up goods linear list, the "new" flag and the coupon1 background appear on items that are not new, and they are hidden on items that are. Each row should show the flag and coupon1 background only when the item is actually new.

Right now SnapUpGoodsListLinearVH's bind logic tests `goodsBean.getIs_new() == 0` and takes that as the new-item case. It shows item_snap_recycler_linear_new_flag and sets shape_gradient_goods_item_bac_coupon1 on item_recycler_linear_coupon_bac. Every other value takes the else branch, which sets the flag to GONE and uses the plain coupon background. The condition is inverted. is_new is 0 for ordinary goods and non-zero for new ones, so the row shows the opposite look. The fix is to flip the test to `!= 0`. Any non-zero value then counts as new, not only 1. I keep the two branches as they are because each one already sets both the visibility and the background, so a recycled row never keeps the last item's state. I also correct the comment, which currently describes the wrong mapping.

The holder test needs updating to match. Binding the first item (whose is_new is probably 0 or absent) should give GONE and the plain coupon background. Rebinding the same holder with is_new:1 should give VISIBLE and coupon1. Together these check the mapping and also that rebinding resets the row.